The login screen sends its login and reset-password requests to a fixed server address. The app therefore cannot be pointed at another backend, such as a local fake server for tests. Both calls should use the one configurable API base the rest of the app uses. Separately, leaving the password empty puts the "empty field" error on the reset-password link instead of the password box.

Right now `sendResetPasswordRequest` builds its URL from a hard-coded address with `resetpassword?email=` and the encoded email. The login call posts to a second hard-coded `login` URL. The sync code elsewhere hard-codes its own address too, so nothing can be redirected at once. I'll read a shared `API_PREFIX` from `Singleton.getInstance()` and add only the endpoint name: `"login"` appended, and `resetpassword?email=%2$s` after the prefix in the format string. That means the prefix must end with a slash. I need to check that every value assigned to it does, or the paths will join wrongly. Reading it from the singleton at call time, rather than copying it into a field, lets a test change it before the activity fires a request. The same swap applies to the sync call in `SyncOperation`.

The validation bug is a plain wrong-target mistake. The `mPasswordEditText` check calls `setError` on `mResetPasswordTextView`, so the user sees no mark on the field they left blank. I'll set the error on `mPasswordEditText` instead. Tests should pin down two things. Login and reset should reach whatever server the prefix names. An empty password should leave an error on the password field.